The My Tours download-and-remove test is unreliable now that a single owned tour downloads automatically on Wi-Fi. It can no longer find the download option it waits for. It also treats a tour as removed too early. The test needs to check download, install and removal deterministically.

Today downloadInstallsTheTourAndRemoveDeletesIt owns only QUARRY on the server, opens the tab, and waits for showsDownload before clicking "Quarry Hill Walk". The test support runs on Wi-Fi (onWifi), and My Tours downloads a lone owned tour by itself there. So the tour may already be downloading or installed when the test wants to press download, and the wait times out. Owning a second tour, HARBOR, keeps the screen in its manual-download state. I leave a comment on that line explaining why. I prefer this over switching the test off Wi-Fi, because the test should still exercise the normal Wi-Fi setup.

After removal the test waits only for the installed file to be gone and for showsDownload. A leftover play control could coexist with a download control and let a half-updated screen pass. So I also require !showsPlay(home). The test should pin down that after confirming removal, the file is deleted and the screen offers download rather than play.